The latency screen's click listener still calls helpers and members that the rest of the screen no longer provides. These include a navigation utility, a permission utility, an unclear context accessor, the old view-model getter and state types, and the old binding class with its field names. As a result it no longer lines up with the fragment, view model and shared screen binding. All six actions should behave exactly as before: navigate up, start or cancel a measurement, request the microphone permission, clear history, and toggle the two collapsible sections. They should use the standard AndroidX calls and the screen's current members.

One listener class serves several controls on the latency screen and switches on an action index. Action 0 navigates up through a NavigationUtils helper. Action 1 cancels an active measurement job or runs its checks in a fixed order: first a connected device, then the RECORD_AUDIO permission through a PermissionUtils helper, which is fed fragment.Z() as the context. Action 2 launches the permission request. Action 3 empties the entries state with an EmptyEntries singleton and removes the "entries" key from prefs. The last two actions animate and toggle the history and instructions sections using fields of a LatencyViewBinding.

Those names describe a shape the screen no longer has. The fragment now exposes getLatencyViewModel() and isDeviceConnected(). The view model holds MutableState values named historyExpanded and instructionsExpanded, and cancellation is stop(). The binding is the shared ScreenBinding, which now implements androidx.viewbinding.ViewBinding. The listener therefore has to move onto those members.

For the helpers, I prefer the real library calls over keeping local wrappers. NavHostFragment.findNavController(fragment) and ContextCompat.checkSelfPermission(fragment.requireContext(), …) say what they do. The meaning of Z() is unclear, while requireContext() states its contract: it throws if the fragment is detached, which cannot happen for a click on one of its own views. The empty list likewise becomes CollectionsKt.emptyList(), not a custom singleton. The order of checks in action 1 stays as it is, with the active-job cancel first, then the device check, then the permission.

The binding is the delicate part. ScreenBinding binds one of two layouts with generic field names, so each old field has to map onto the right one. For history, the faded content is headerLayout, the transition root is footerLayout, and the arrow is leadingIcon. For instructions, they are sideLayout, bottomLayout and trailingIcon. A wrong pairing would still compile but would fade or rotate the wrong view, so I want to check these against the layout this screen actually inflates. I also need to confirm that stop() really cancels the job, the way cancelMeasurement did. Previously the rotation read expandedState.flow while the toggle wrote a separate expanded field. Now both read and write historyExpanded, and instructionsExpanded likewise, so the rotation and the flip use the same value. The flag still has to be read before it is flipped, and beginDelayedTransition still has to run before the state change so that the layout updates are captured.

Other code needs to follow. The fragment and view model must expose exactly these members. permissionLauncher and binding must stay reachable from this class. The prefs keys stay "entries" and "instr_expanded". The key written for the history flag sits outside the lines I am touching, so it probably keeps its old name, but I should confirm that.

A test should cover several behaviours. Action 1 with an active job calls stop() and does nothing else. With no device connected, it shows the latency_error_no_device message without checking the permission. When permission is granted it starts a measurement, and when it is denied it launches the request. Action 3 should leave entries as an empty list and the "entries" key gone from prefs. Each section toggle should invert its flag and persist the new value. The arrow should rotate to 0 when the section was expanded before the tap and to the other angle when it was collapsed.